ResponseTransformer is still written against unclear single-letter types (ts0, ns0, ss0) and a method called a. So it cannot be used with plain RxJava streams and loses element types. The related code now uses the real RxJava Observable API. ResponseTransformer should be usable with compose() on a typed Observable and keep its type.

Right now ResponseTransformer is a stateless object implementing ts0, whose a(ns0) returns ss0 by delegating to SchedulerTransformer.a. Those names are unclear, and they carry no element type. The SchedulerTransformer it depends on now exposes a generic static transform(Observable<T>) returning ObservableSource<T>, which subscribes on the io scheduler and observes on the main thread. The activities around it now import io.reactivex directly, so the old types no longer fit the call sites.

I'm turning it into a generic class, ResponseTransformer<T>, implementing ObservableTransformer<T, T>, whose apply forwards to SchedulerTransformer.transform. A singleton object can't carry a type parameter, so I'm giving up the shared instance. Callers write ResponseTransformer<Foo>() or use a method reference, as UploadService already does. Every existing use of the object ResponseTransformer probably needs updating, and that still needs a look. A test should check that items pass through unchanged and arrive on the main thread.